The Robolectric screen tests each reset the app's static state on their own, and they have drifted apart. ScreenSettingTest and ApplyThemeTest clear only the premium flag and the interstitial. HomeTest, ThemeListsTest and AdGateTest also clear the ads callback and the main native ad. None of them clears the language native ad. A test can therefore inherit ad state left behind by an earlier one. The bounded wait for background work is also written twice, with different limits, and other tests reach into test classes to borrow it. I want every screen test to start from the same clean state and to wait the same way.

Today ScreenSettingTest owns a static await(BooleanSupplier) that sleeps 20 ms and idles the main looper up to 250 times. It also owns an awaitNext(Activity) that waits for shadowOf(activity).peekNextStartedActivity() to become non-null and then returns Screens.next. HomeTest has its own awaitNext, which polls Screens.next up to 100 times and returns null on timeout. ApplyThemeTest borrows ScreenSettingTest.awaitNext, and ThemeListsTest and AdGateTest statically import HomeTest.awaitNext. Each @Before writes a different subset of the statics, and SplashActivity.nativeAdLanguage is never cleared anywhere. So which ad state a test sees depends on which tests ran before it.

Screens is already the shared helper for starting a screen, idling, and reading the next intent, so the reset and the waits belong there. I'll add a resetAppState that clears AdSettingsHolder.isPremium, AdManager.loaded and interstitial, AdsHolder.callback, and both SplashActivity native ads. I'll also move the await and awaitNext from ScreenSettingTest into Screens. I'm keeping the peek-based awaitNext rather than HomeTest's version because it only checks and never consumes, and next() runs once after the wait ends. On timeout it still hands back whatever next() returns, so the existing assertNotNull checks and screenOf comparisons continue to fail clearly.

ScreenSettingTest then drops its helpers, along with the shadowOf, Activity and BooleanSupplier imports. Its @Before calls Screens.resetAppState, and its call sites use Screens.await and Screens.awaitNext. HomeTest, ApplyThemeTest, ThemeListsTest and AdGateTest need the same treatment, with their awaitNext imports and the ad-class imports they no longer use removed. I still need to check any other test that imports these helpers. One behavioural point: HomeTest's wait grows from 100 to 250 iterations' worth of headroom, so the shared bound is the longer one. The existing assertions are what pin this down: the preview and GIF drawables load, and the picker is SelectWallpaperActivity.